In the preview tile painting code, the local variables that hold the title text's measured width and height are named as if they were picture dimensions. That misleads anyone reading the drawing math. Rename them so they clearly describe the title text. Behaviour stays unchanged.

In the run method of PreviewPaintJob, the title string comes from the file name. It is measured with getStringBounds on the current font, and the width and height are stored in locals called picW and picH. Those values position the dark-gray title strip at the bottom of the tile and centre the text. They are never the picture's size, so the names invite confusion with image scaling code that probably sits nearby. I'll rename them to titleW and titleH. That matches the existing title local and the comment about the title strip.

This is a pure rename, so the centring offset, the fillRect geometry and the drawString call all compute exactly the same values. The names are local, so nothing outside the method needs to change. No test is needed beyond confirming that tile rendering looks identical.